Our callback classes, such as the session-selection handler, implement the project's own one-argument interface `Z1.c_2` with a method `k`. Other code expects the standard Kotlin function types, so these classes need to interoperate with them directly, without adapters, and keep their current behavior.

SendMessageHandler implements the single-method interface Z1.c_2 through `k(Object)`. It casts the argument to a String id, checks it is non-null, and uses the captured SessionViewModel to start loading that chat's history. Then it leaves the session list through the B_2 navigation controller. The same custom interfaces show up all through the chat package: c_2 for one argument, e_2 for two, a_2 for none. A callback passed where the standard Kotlin function types are expected does not fit. I am moving the whole set over together: this handler, ItemAccessLambda, ConfigAction, ViewModelConsumer and the rest.

Here that means implementing kotlin.jvm.functions.Function1 and renaming `k` to `invoke`. The body stays as it is. I considered wrapping the old interface instead, but that keeps two parallel types alive. Any remaining caller that still calls `.k(...)` on these objects, or casts to Z1.c_2, needs a look. A test should pass an id through `invoke` and check that the history load and the navigation both still happen.